The search results screen no longer builds. The shared movie grid now takes its tap handler under a different parameter name, and the screen's Hilt setup should match the other fragments. Tapping a search result should still open that movie's detail screen.

Today SearchResultFragment uses the bare @AndroidEntryPoint annotation while extending Hilt_SearchResultFragment. It passes the tap lambda to MoviesGrid as onMovieClick, and that lambda navigates through SearchResultFragmentDirections.actionSearchResultFragmentToDetailFragment(movie.id). HomeFragment and the new watchlist fragments now pass their tap handler as onTap and receive a movie. That suggests MoviesGrid has settled on onTap, so the name onMovieClick probably no longer resolves. The other fragments also use @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment.

For consistency I give this fragment the same explicit Fragment base in the annotation and add the import. I rename the argument to onTap and leave the navigation body as it is. The lambda already receives a movie and reads movie.id, so no adaptation is needed. This fragment doesn't appear to pass a paging callback like HomeFragment's onLastItemReached; I still need to check whether MoviesGrid gives that parameter a default. A UI test should confirm that tapping a result opens the detail screen with that movie's id.